Comparing connector gateway versions breaks when the JVM runs under a non-English default locale such as German. A version string like "ConnectorGateway-Mar-2019" no longer parses into a date, so newer gateways can be treated as old. Version detection should work the same regardless of the machine's locale.

SMConstants.getVersionNumber takes characters 17 to 25 of the gateway version, which for "ConnectorGateway-Mar-2019" is "Mar-2019". It parses that with a SimpleDateFormat("MMM-yyyy") and converts the result to days. That formatter uses the JVM default locale. Under German, the short month names differ from the English abbreviations, so "Mar" probably fails to parse. Whatever the catch path returns then, it is probably not a value after CONNECTOR_GATEWAY_FEB_2018_VALUE, so a 2019 gateway compares as older than February 2018. The version strings are fixed English tokens and do not depend on the user's locale. So I will pin the formatter to Locale.ENGLISH rather than changing the default locale or hand-mapping month names.

The test should set the default to Locale.GERMANY and assert that the Mar-2019 gateway compares greater than the February 2018 constant. It must restore the previous default in a finally block so other tests are not affected.